Every test class, plus the launcher Session, repeats the same host setup before the app starts: creating the androidx startup provider that initialises WorkManager, and registering the device's AndroidKeyStore provider. The copies have already drifted, since MainActivityTest skips the keystore provider. The setup should live in one shared place that every test uses, so the simulated host stays consistent.

Right now Session's launch path calls Robolectric.setupContentProvider for androidx.startup.InitializationProvider with the "mx.gob.quavezo.digital.androidx-startup" authority, then adds a new device.AndroidKeyStoreProvider to java.security.Security. PaymentsTest, AppLockTest, ScanTest and ScreensTest copy both lines. MainActivityTest copies only the first, so its activity starts without the keystore provider that the others have. Anything that later changes about the host has to be fixed in six places.

I'll move both steps into a public static method on Session and call it from Session itself and from each test, in the same position as the old lines. In PaymentsTest that stays before PrintService.jobs is cleared and launch() runs. In AppLockTest it stays after clearPhoneStore and server start. Keeping the steps as a static method on Session, rather than a base test class, fits because Session already owns this setup and the tests already reach into launcher. MainActivityTest now gets the keystore provider too. I believe that's harmless, because adding a provider whose name is already registered probably just returns -1 under Security.addProvider. Whether the activity under that test behaves the same still needs a run of the test. Each suite passing unchanged is what pins the shared setup down.